In the response handling of PersonalAuthenticationActivity, the local variables holding the decrypted message body have misleading names. The decrypted XML is called mJson, and the JSON converted from it is called mXml. Anyone reading or debugging the error branch and the normal branch can easily mix the two up. The variables should be named for what they actually contain. Behaviour must stay exactly the same.

Right now both branches, the Status "-1" error path and the empty-Status normal path, do the same three steps. They take Msg's "Body", decrypt it with Encrypt.decryptSSOPlain using bodyKey, pass the result through StaticMethod.xmlToJSON, and build a JSONObject from that. The decrypt result goes into mJson and the conversion result into mXml, which is backwards: the input to xmlToJSON is XML, and its output is JSON. I want to rename them bodyXml and bodyJson so each name says both what the value is and where it came from. The existing mData and jo2 stay as they are.

This is a pure rename, so the calls, their order, the keys read afterwards ("ResultDesc", "statDesc", "resMsg") and the toasts stay as they are. Both names are local to their own branch blocks, which means nothing outside has to change. I still need to check that no later line in either block refers to mJson or mXml. I'm not factoring the shared decode steps into a helper here. That would change structure beyond the naming fix. No new test is needed beyond confirming the file compiles and both branches still parse the body as before.